In the linker list screen, the method that opens the add-contact screen is called stopLoading, even though it stops nothing. The same misleading name is reused for unrelated jobs across several list activities. Each method should be named for what it does, so readers stop misreading the code.

In MyLinkersActivity, stopLoading builds an Intent for AddLinkerActivity and starts it for a result under the R.id.btn_regist request code. The javadoc even has to explain that it opens a screen "rather than closing the activity". The only caller is the btn_regist case in onClick. The name probably echoes a pattern shared across the list activities, where stopLoading means something different in each class. I am renaming it openAddLinker. LinkersListActivity already calls a method by that name from its btn_regist case, so the wording matches there. I am also cutting the comment down to what the method does and where the result arrives.

Behaviour stays the same: same intent, same target, same request code. I still need to confirm that no subclass overrides stopLoading in this class and that nothing calls it by name, since a leftover override would quietly stop being called. A test should check that tapping btn_regist still starts AddLinkerActivity with that request code.